The survey screen misbehaves in several ways. Opening it without internet shows a toast but leaves the user on an empty, unusable screen. If loading returns no groups, it still tries to show the first page. Its progress dialog can outlive the activity. After reaching the last page and going back, the Next and Submit buttons can show the wrong mix. A mandatory type 3 question that has no options can never pass validation. The screen should close cleanly when it cannot show a survey, keep its navigation buttons right, and validate these questions fairly.

Today, when there is no connection, the activity hides the dialog and shows the no_internet toast, but it keeps running with nothing loaded. It should finish right there. In the AsyncTask's onPostExecute, loadList(0) is called without checking whether sg holds any groups. An empty survey, probably from a failed fetch, should not reach paging code that expects page 0 to exist. So if sg is empty I'll show the error_in_exception1 toast and finish. The dialog can also leak if the activity is destroyed while it is showing, so I'll call hideDialog() in a new onDestroy override before super.onDestroy(). That assumes hideDialog copes when the dialog is already gone, which is worth checking.

For navigation, the first-page branch either shows Submit and hides Next (single page) or only enables Next. It never makes Next visible again or hides Submit. That is why a stale state survives after visiting the last page. In the else branch I'll set both visibilities explicitly. The other page branches may need the same care, and I should check them.

The type 3 validation loops over the options, but each pass reads the same "_0" key, so the loop adds nothing except when there are no options. Then x stays false and a mandatory question always blocks. Reading the key once, outside any loop, fixes that and matches how the value is actually stored. I'll update the comment to say so. Tests should cover: finishing when offline, finishing with a toast when no groups load, correct button visibility after going back to page 0 from the last page, and a mandatory type 3 question with zero options passing once its "_0" value is saved.